On the pad business screens, pressing the title bar's Back button should close the screen. Today that only works where a screen carries its own copy of the same back-key handling. Every screen built on the shared business-activity base should close on Back consistently.

Right now AlipaySafePaySetting, AlipayPhoneBinding, SubItemCardActivity, AlipayUserInfoSupplement and AlipayCashcardManage each override onKeyDown with identical code. On KEYCODE_BACK it calls finish() and returns true. Other keys go to super.onKeyDown. The comment says the title bar's BackKeyClickListener calls onKeyDown with no event, so the event is probably null. Returning early for the back key likely keeps that null away from the framework's default handling. A screen without this copy probably doesn't close cleanly from the title bar.

I'll put this handling once in BaseBizAppActivity rather than keep five copies or add a sixth. Then I'll delete the per-screen overrides and their KeyEvent imports. The shared version still has to cope with a null event for the back key. I need to check that no subclass depends on a different back behavior. A test on the safe pay setting screen should click R.id.Back and assert that the activity is finishing. This pins down that the title bar path still works through the base class.